The Glide image loader still reaches its helpers through the GlideImageUtils holder, calling GlideImageUtils.grayedOutTransformation and GlideImageUtils.toGlidePriority(...). Those helpers now live as top-level declarations in image.glide. The loader should build against them and behave the same: grayed-out images keep the black-and-white transform, and each load keeps its mapped priority.

Today GlideImageLoader imports image.glide.GlideImageUtils. When imageOptions.grayedOut is true, it applies GlideImageUtils.grayedOutTransformation. It then sets the request priority through GlideImageUtils.toGlidePriority(imageOptions.priority). The helpers in image.glide are being turned into top-level members: a grayedOutTransformation value and a toGlidePriority extension on the options' priority type. So the old import and the object-qualified calls will stop resolving. I'll import the two top-level symbols instead. The transform call takes grayedOutTransformation directly, and priority becomes imageOptions.priority.toGlidePriority(). Keeping a thin GlideImageUtils shim would avoid touching this file, but it would leave two ways to reach the same thing, so I'll update the call sites.

Nothing about behaviour should move. The grayedOut check, the error-drawable handling and the blur-hash/cross-fade ordering stay as they are. One oddity remains: glide.transform(...) is called without reassigning glide, while the priority call does reassign. I'm not changing that here. Other callers of GlideImageUtils probably need the same update and still need a look. A test should check that a grayed-out load still applies the black-and-white transform and that each priority value maps to the same Glide priority as before.